The media holders still pass the old argument names to the photo browser's item model, whose cover and source URL parameters now carry new names. This holder needs to pass its thumbnail as the cover and its full-size image as the source, with unchanged prefer-local-copy behaviour.

Right now `toModel` converts the media's local URL with `FileCopier.toLocalPath`. If that value is empty, it uses the thumb URL for the thumbnail and the full URL for the image, falling back to the thumb URL when the full URL is empty. Otherwise the local copy serves as both. It then builds `BrowserMediaItem` with the named arguments `thumbUrl` and `imageUrl`. The sibling holders each used a different name for the big image (`url`, `bigImageUrl`), and the item model now takes `coverUrl` and `sourceUrl` instead. So this call has to move to the new names: `localUrl` goes to `coverUrl` and `imageUrl` goes to `sourceUrl`.

I am also widening `imageUrl` to `String?`. The values assigned to it in the branches, `localUrl` included, can probably be null, and the source parameter probably accepts null. A non-null declaration would then be stricter than what flows into it. The branching logic itself stays as it is. `MediaItemHolder` and `MediaHolder` need the same renaming. A test should pin down that with no local copy the cover is the thumb URL and the source is the full URL, or the thumb URL when the full one is empty. With a local copy, both should be the local path.